The main application class is hard to read. Its names mislead. A boolean called running2 tracks whether the app is still active, even though there is no first "running". A method called pollEvent does not poll events at all: it returns the component that currently has focus. Locals such as tmpPage, des, https, string and tmp say nothing about what they hold. There are also leftover redundant casts and a Scope import that exists only to support those casts. The goal is a readability cleanup that makes the intent obvious to whoever maintains this next, with behaviour left exactly as it is.

Right now XSBD keeps a private flag running2. It starts true and becomes false on the "shutdown" message. handleNetworkPacket checks it and returns early when it is false, and isNeed2reconnect combines it with connectionLost. The "2" carries no meaning, since there is no other running field in this class. I'll rename it to running. The flag is private, so every reference is inside this file: the declaration, isNeed2reconnect, handleNetworkPacket and the shutdown branch.

pollEvent is worse because its name actively lies. It picks the top container, which is the desktop's content panel when a popup is shown, and returns a Component. The callers confirm what it is for. The "askView" branch calls showSoftKeys on the result. appendParam checks whether the result is a ListItem so it can read its value for a |name| parameter. I'll call it getFocusedComponent. It is private, so only those two call sites need updating. I'll rename it rather than restructure it, because what it does is fine and only its name is wrong.

The locals get the same treatment:
- In the screen-loading method, tmpPage becomes page and des becomes reader.
- In appendParam, https becomes paramName, since it holds the name stripped of its pipes and has nothing to do with HTTPS.
- In playNotification, string becomes token.
- runScripts takes its argument as script instead of tmp.
- In requestPage, cacheScreen is declared as null and then assigned three lines later. I'll fold that into a single declaration with an initializer. The only statements in between compute sessionKey and xml, so the order of evaluation does not change.

There are several casts I can drop. One is the (Scope) null passed to ScreenLoader.loadScreen, another the (Scope) null passed to Popup.loadPopup, and another the (Component) null passed to ScreenLoader.parseCommand. The catch is overload resolution. If any of these methods has an overload whose second parameter is a different reference type, a bare null becomes ambiguous and the build breaks. I still need to check each signature before dropping the cast. If only single signatures exist, removing the casts is fine, and the Scope import has no remaining use and can go. The (String) cast on args[i] inside string concatenation is pointless, because concatenation calls toString on any Object. It also changes nothing for null elements.

The same cleanup is happening elsewhere in the project. AppManager's abstract onMessage gets parameter names event and args, matching how this class already uses them. The key handlers become onKeyPressed and onKeyReleased. Those are package-private finals called from AppCanvas, so both sides must change together. None of that touches the signatures this class overrides, so nothing more is needed here beyond staying consistent with those names.

No behaviour should change, so testing is mostly about the build plus a few regression checks. The project must compile cleanly after the casts are removed. That is the real check on overload ambiguity. After that, I want to confirm a few behaviours:
- "shutdown" still makes handleNetworkPacket ignore later packets and makes isNeed2reconnect return false.
- "askView" still shows soft keys for the focused component, including while a popup is open.
- A |param| placeholder in a form URL still pulls the focused ListItem's value.
- The splash screen and the progress popup still load.